The methods that play the activity slide animations have misleading names. In one base class they are called registerActivity and unregisterActivity, and in another they are called enableAppFeature and disableAppFeature. Callers such as the welcome screen can't tell that these only animate. The names should describe the transition and match across both base classes.

In WelcomeActivity, every path that leaves the screen calls NavigatorCompat.startLaunch, then finish(), then registerActivity(). In BaseActivity that method only wraps a slide-forward transition in a try block that logs any failure, and unregisterActivity does the same with ActivityTransitions.slideBackward. BaseBarActivity has the same pair under the names enableAppFeature and disableAppFeature. I'll give both base classes one honest pair, playForwardTransition and playBackwardTransition. Adding aliases would keep the confusing names alive. While I'm there, I'll rename the numbered loading-dialog initializers to initLoadingProgressDialog and initSecondaryProgressDialog, and update the comment that mentions the old one.

Behaviour stays the same. The call still comes right after finish(), and failures are still only logged. I need to update all three exits in WelcomeActivity, the one in StartAppActivity, and probably other subclasses and callers of the old public names, which I still have to search for. The build is the main check that none were missed. A useful test is that leaving the welcome screen still plays the forward slide.